The draw step in NestedScrollModifier goes through an unreadable call, androidx.compose.ui.draw.a.c, which hides what it does. It should read as the ordinary Compose drawWithContent call on the scroll modifier. That makes the code clear to maintainers and keeps it on public API.

Right now NestedScrollModifier builds the nested scroll modifier and then layers the scrollbar drawing on top of it by passing scrollModifier and the onDraw function to androidx.compose.ui.draw.a.c. That name tells a reader nothing. Related call sites across the project use the same class: a.c wherever a content-drawing block is attached, a.a for behind-drawing borders, and a.b for a cached draw. Given how those are being mapped elsewhere, a.c here is probably drawWithContent. I want the public extension, scrollModifier.drawWithContent(onDraw), so the intent can be read straight from the call.

The change is small. I add the drawWithContent import and replace the call. The receiver stays scrollModifier, so the drawing still sits on top of the nested scroll modifier. The replace groups around the call do not change, so every start still has a matching end before the return. onDraw is currently cast to Function1<Any?, Unit>, and it needs a check that this type fits drawWithContent's ContentDrawScope lambda, and may need a tighter cast. A test should pin down that the scrollbar is still drawn on top of the content and that scrolling still reaches the nested scroll connection.